After the user finishes Alipay's face scan and comes back to the company verification screen through Alipay's return link (with queryResult=true), the app does not check the verification result. Coming back this way should trigger the result query so the screen shows the verification outcome.

Right now handleIntent reads the queryResult parameter from the incoming link and, when it is "true", sets needScanResult to false. Android calls onNewIntent before onResume, so a return through Alipay's link clears the flag just before onResume checks it, and the result query is skipped. That is the wrong way round. The link exists to say the scan is done and the result should be fetched, so it should set needScanResult to true. The doc comment describes the old behaviour and has to be rewritten to say the link sets the flag and onResume then runs the query. I keep the existing condition, which only acts on "true" and leaves the flag alone for any other value. That way a return that doesn't ask for a result doesn't change anything.

The test helper faceScanPasses sets activity.needScanResult directly, which hides this bug. It should instead deliver a new intent with the link sun://verified?queryResult=true between pause and resume, then expect the answered screen. That pins down the real onNewIntent→onResume order.